The people-search test for J16 checks that two letters find people, that more letters narrow the list, and that a row opens a profile. It never checks a search that matches nobody. A stale list left over from an earlier query would go unnoticed. The journey should also pin down that the list empties when nothing matches.

Today searchPeopleOpensAProfile starts the app and searches from home with "No" under s_people. It waits until the search_result adapter holds two rows, then types "Noa" to narrow the list and opens a row. Nothing in this test covers the empty case. A list that keeps the previous rows when the server returns nothing would still pass.

I'll add an empty step inside the same test rather than write a new one, because setup and navigation are already done there. After the two rows appear, I set search_box to "Zq", a string no seeded name contains. Then I wait for the count to reach 0. Next I set "No" again and wait for two rows once more, which proves the list repopulates after going empty. The existing narrowing to "Noa" then follows unchanged. Each step gets settle() so pending work finishes before the next edit. I'll widen the Javadoc to mention the empty search.